The two-day widget ("下一节课") goes stale. Once it has shown something, a later update keeps showing the same course even after the stored courses change. Delete every course and update the widget again right away, and it still names the deleted course instead of "暂无课程". The widget should always reflect what is in the course table at the moment it is shown, including on an update that arrives while it is still active. Its tests should prove this across two updates in a row, not only for a single update on an empty database.

Today `TwoDayWidgetPinner.provideGlance` reads `CourseRepository.courseDao.getAllCourses()` once. It computes `next` with `NotificationScheduler.nextCourse` and then calls `provideContent` with a composition that only shows that fixed value. Glance keeps a widget's session open between updates and does not call `provideGlance` again while the session is alive. A second APPWIDGET_UPDATE soon after the first therefore recomposes, or just re-renders, the same captured `next`. The table is never read again, so changes to it are invisible until the session closes.

The fix belongs inside the composition. The content has to follow the course table rather than a single snapshot. I'll build a Room flow over the "CourseBean" table using `CoroutinesRoom.createFlow`, with `AppDatabase.getDatabase(context)` and `courseDao.loadAllCourses()` as the query. I'll keep `getAllCourses()` as the initial value so the first frame already has real data. Inside `provideContent` I'll collect it with `collectAsState(initial)` and compute `next` from the collected list. That way each write to the table re-emits, and the open session recomposes with fresh data.

I'm not calling `update` from every place that writes courses, and I'm not forcing the session closed. Either would spread widget knowledge into the repository, and any new writer could miss it. Observing the table keeps the widget responsible for itself. One thing still needs a look: whether `loadAllCourses` is a plain blocking DAO call that is fine to run inside the flow's callable, and whether the table really is named "CourseBean". The observer depends on that name matching.

The test helper has to change too. `update` currently waits only until `widgets.getViewFor(1)` is non-null, then reads the texts. On a second update the view already exists from the first one, so the loop would exit at once and read the old view. I'll turn it into `assertUpdateShows(receiver, expected)`. It keeps idling the main looper and sleeping until the collected texts equal `expected` or the 10-second deadline passes, then asserts equality. So that `texts` can be called before any view exists, it will accept a nullable `View`. The day-widget test just switches to the new helper with the same expected text.

The two-day test should pin down the stale-session case directly. It sets up the startup provider as before, then inserts one course ("大学物理实验" in "物理楼201"). After an update it expects "下一节课" and "大学物理实验 物理楼201". Next it calls `deleteAllCourses()` and sends another update straight away, while Glance's session is still open, and expects "暂无课程". Against the current code that second assertion should fail after the timeout, because the snapshot still names the deleted course. With the flow it should pass once the invalidation reaches the composition.